The operation classes are hard to read and review. In GraphEntityQuery, the OperationContext parameter of execute is a one-letter `e`. That is the same letter used for exceptions, and here it sits right next to a catch of `ex`. The code is also full of casts that add noise: criteria are cast to Expression before every QueryUtils.findValue call, and the first selected column is cast to ColumnRef. SapCsrfTokenFetcher has the same naming problem, plus a leftover query lookup that is never used. I want this cleaned up with behaviour left exactly as it is, so future edits are less error-prone.

Right now GraphEntityQuery.execute takes its OperationContext as `e`. It loads settings from it, pulls the ParsedQuery out of the "query" attribute, and later passes it to super.runQuery. Inside a try block that catches `Exception ex`, a parameter named `e` reads like an exception, which is the usual meaning of that letter in Java. Renaming it to `context` is purely local. The method signature still matches Operation.execute, because only the parameter name changes, not its type.

The other noise is casting. Five calls to QueryUtils.findValue wrap query.getStatement().getCriteria() in an explicit (Expression) cast: the Groups id check, UserId, GroupId, Id, and ParentSectionId. Separately, getColumns().get(0) is cast to ColumnRef. These casts only compile cleanly without the cast if getCriteria() is already typed as Expression, or as something findValue accepts, and if getColumns() returns a List<ColumnRef> or something compatible. I need to confirm both signatures in the statement class before dropping the casts. If getCriteria returns a supertype, removing the cast would either fail to compile or pick a different findValue overload. The overload point needs a look too, because a silent change in which overload is chosen would change behaviour without any compiler error. Adding generic types to the query model instead would be a bigger change than this cleanup warrants. I'm only removing casts that are already redundant.

Everything else in execute stays the same:
- the version "4.0" and the date format override after loadSettings
- the /value xpath for Groups with an id
- falling back to connectionProps for UserId and GroupId
- top=1 when the single selected column is "count"
- the singleton handling for Id
- pagelevel=true for pages

Comments stay as they are.

SapCsrfTokenFetcher gets the same rename. I also drop the cast of getWriter() to ResponseWriter, which again depends on getWriter() already returning ResponseWriter, and rename `ec` to `writer`. Its ParsedQuery lookup from the "query" attribute is assigned but, as far as I can tell from the method, never used, so I remove it. getAttribute should have no side effects, but that is worth a quick check. The connection attribute keeps its cast to ConnectionSettings. Other operation classes probably use the same `e` convention, and they can follow later.

This is a refactor, so tests should pin down that nothing changed. For GraphEntityQuery, that means the request URL and the settings produced for several cases:
- a Groups query with id, which should give xpathentityname "/value"
- a count-only select, which should give top "1"
- a pages query with ParentSectionId, which should give customurlparams "pagelevel=true"
- a UserId taken from criteria versus one taken from the connection

For SapCsrfTokenFetcher, the success, csrftoken and cookie outputs should be unchanged, along with the default X-CSRF-Token header when the tokenheader input is empty. A successful compile is the main guard for removing the casts.